The options panel gets out of step with its own data when pages change. Removing a sub-page leaves its tab on screen. Removing the last group, while it is shown, leaves that page on display with no label selected. Removed labels stay painted until something else forces a relayout. Asking to open a particular sub-tab of the group already shown does nothing. Clicking an already selected label does not re-run the selection. With a non-zero left inset, the page area is too wide and spills past the right edge. The panel should always show exactly what is registered and fit inside its insets.

When a sub-group is removed, the code finds the matching entry in the group's list of XPages and drops it from the iterator. Nothing touches the XTabbedPane kept in `_resourceId3Page` for that group, so the tab is still on screen. I'll look up that tabbed pane by `groupResourceId`, walk its components as XTab, and remove the first whose `getResourceId()` equals `subGroupResourceId`. I cast every child to XTab, which assumes the pane holds only tabs. That needs a check. Removing a whole group also has to drop its entry from `_resourceId3Page`, alongside `_resourceId2Label` and `_resourceId2Page`, so no stale tabbed pane is left behind.

The current-page handling on group removal only covers one case: a label moves into the freed index and gets selected. If the removed group sat at the end, nothing is selected and `_currentPage` still points at the removed page, whose component stays in the panel. In that branch I'll swap the component for `_emptyPage`, make it current, then revalidate and repaint. I'll update the comment to say so. The label side has the same staleness, because `removeOptionLabel` only removes the child from `_labelInnerPanel`. Revalidate and repaint there too.

Selection has two gaps. In `setSelected` the early return fires whenever `_resourceId` matches the current page's group, so a request for a specific sub-tab of the shown group is dropped. I'll narrow it to return only when `subTabResourceId` is null, which lets the code reach the sub-tab lookup. In the label's mouse handling, `setSelected(this, toSelectSubTab)` is reached only in the branch that also sets `_mouseSelected` and the selected colours. I'll call it in the other branch as well, so a sub-tab request still goes through when the label is already selected. I'd rather fix both places than force a full page switch, since the early-return guard is still useful when no sub-tab is asked for.

In the layout, the page's x position is `left + labelsWidth + INSET`, but its width is `containerWidth - labelsWidth - INSET - right`. The left inset is never taken off, so with a non-zero `left` the page overruns by that amount. The width should also subtract `left`. Tests should pin down several things. Removing a sub-group removes its tab. Removing the last, current group shows the empty page, while removing a middle one selects the next label. Re-selecting the shown group with a sub-tab id switches tabs. With a non-zero left inset, the page's right edge sits at `containerWidth - right`.